The packet scrambling code for the VM item text request, on both the sending and receiving side, is full of redundant `(int)` casts wrapped around expressions that are already int. Masking a byte with `& 0xff` already produces an int. The casts clutter arithmetic that people need to read carefully, and they hint that a conversion is happening when none is. They should go, and the computed values must stay exactly the same.

In the sender, `fl` is the sum of `vmItemTextGet_tx_buf[0]` and `vmItemTextGet_tx_buf[1]`, each masked with `& 0xff`. `tcp_VM_ITEM_TEXT_GET_kn` is built the same way from bytes 3 and 4 and then reduced with `& 0xff`. Every operand is wrapped in `(int)`. In Java, `byte & int` already promotes to int, and `int & 0xff` stays int, so these casts change nothing. The same pattern shows up in the listener's computation of `seqKey` and `pkt_kn`. I'll drop the casts in both places so the two sides still read alike.

The mask is the part that matters. It turns a signed byte such as 0x80 into 128 rather than -128, so it has to stay. Only the outer cast goes. The narrowing `(byte)` casts inside the `+=` loops stay too, since they truncate to a byte. A test should feed header bytes at or above 0x80, like the 0x90 + 0x85 case in the listener's comment, and check that `fl`, the key and the scrambled buffer come out the same as before. Other call sites with the same habit probably deserve a look.